The collect list screen in CollectFragment no longer refreshes when a user collects or uncollects an article somewhere else in the app. It should reload the list whenever a collect action happens, so users always see their current saved articles without leaving and reopening the screen.

Right now CollectFragment has a main-thread EventBus subscriber for CollectListChangedEvent. When that fires, it calls presenter.loadCollectList("") to refetch the list. The collect and uncollect actions probably post a different event type now, CollectEvent. If so, this subscriber never fires and the list goes stale. I'll switch the import and the onEventMainThread parameter to CollectEvent so the fragment listens to what is actually posted. I'm not keeping both subscriptions. That would mean keeping a second event type alive, and the refresh would run twice if both were ever posted.

The handler ignores the event's contents and always reloads from the empty string, so any field on CollectEvent is irrelevant here. I still need to check where CollectEvent is posted and confirm nothing still posts CollectListChangedEvent and expects this screen to react. A test should post a CollectEvent while the fragment is registered and check that loadCollectList("") is called once.